The edge-snapping helper for our lists carries its own fling logic: it guesses how far a fling travels by averaging the sizes of the visible items, then picks a target position. That duplicates what the RecyclerView library's standard linear snapping already does for flings, and it is one more piece of hand-written scrolling maths to keep right in reversed and right-to-left lists. Flings should land the way the library's linear snap lands them, while the settled item still lines up with the chosen edge. The helper should get smaller and easier to maintain.

Right now GravitySnapHelper extends the abstract SnapHelper, so it has to supply all three hooks itself. findSnapView picks the child closest to the chosen edge, and calculateDistanceToFinalSnap is presumably the other override. findTargetSnapPosition is a home-grown fling estimator. It bails out unless the layout manager is a ScrollVectorProvider and canSnap passes. It finds the current snap view's position and sums getDecoratedMeasurement over the attached children to get an average size. It divides the axis component of calculateScrollDistance by that average and rounds to a position delta. It flips the sign when the scroll vector toward the last item is negative, which covers reversed and RTL layouts, and clamps the result to 0..itemCount-1. LinearSnapHelper already ships a fling estimator built on the same inputs, including its own handling of the vector toward the end, so keeping a private copy only adds maintenance.

My plan is to extend LinearSnapHelper and delete the custom findTargetSnapPosition. The class keeps overriding findSnapView and calculateDistanceToFinalSnap, so edge alignment stays ours while the fling target comes from the library. As far as I recall, the library's findTargetSnapPosition calls findSnapView through the overridable method, so it measures the jump from our edge-aligned item rather than the centred one. I should confirm that against the library version we build with. The PointF and SnapHelper imports go away.

The edge case I need to look at closely is a list that scrolls only along the other axis, which the class doc says is not snapped. The removed method returned NO_POSITION when canSnap failed, which leaves the fling to RecyclerView's normal handling. The library method does not know about canSnap. For a vertical list with horizontal gravity it would probably still return a target, and the fling would then become a smooth scroll to that position instead of a free fling. If that happens, I either keep a thin findTargetSnapPosition override that returns NO_POSITION when canSnap is false and otherwise defers to super, or I make sure the helper is never attached in that case. After the change, getHelper and isHorizontalGravity may have fewer callers, so I need to check whether either becomes unused.

Tests should pin down a few things. A fling on a horizontal START-gravity list ends with an item flush against the start edge, in both LTR and RTL. A reversed vertical list flings toward the correct end. A tiny fling stays on the current item. A fling on a list whose scroll axis does not match the gravity is not hijacked into a snap.